The list adapters still build their image request options from unnamed wrapper types: Priority, RequestOptions, Transformation and the CenterCrop/RoundedCorners transforms. The image options should use Glide's own classes directly. The same placeholder, error, priority, crop-then-round behaviour and corner radius must be kept.

In MijiAdapter, each bind builds a RequestOptions with the default icon as placeholder and error and with Priority.LOW. It then passes a Transformation array holding a CenterCropTransform and a RoundedCornersTransform(5), and ImageLoader applies those options. All of these types are imported from the unnamed package. Other adapters do the same with radii such as 2, 8 and 15. I want to switch to com.bumptech.glide types: Priority, RequestOptions, and CenterCrop and RoundedCorners from load.resource.bitmap. Glide's transforms takes varargs, so the explicit array goes away. The order must stay crop first, then round. If it were reversed, the rounded corners would be cropped off.

ImageLoader and SpUtil stay as they are. The other adapters get the same import swap. I also still need to check the remaining wrapper uses elsewhere, such as cache strategy and crossfade. A test should confirm that the image is still loaded with the default icon as placeholder and error, at low priority, center-cropped with radius-5 corners.